In the search screen's tab page-change listener, the callback parameters are named arg0, arg1 and arg2. These names say nothing about what the values are. That makes the tab-switch logic and its currIndex handling hard to follow. The parameters should have names that say what each one means, and behaviour must stay exactly as it is.

The listener inside SearchIndexActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged with opaque parameter names. In onPageSelected, arg0 is the index of the newly selected page. The code switches on it to choose a TranslateAnimation based on the previous currIndex, then assigns it to currIndex before starting the cursor animation. The comment there already explains that ordering, but arg0 hides that the value is the new tab. I'll rename it to position. In onPageScrolled, the three values become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, the value becomes state. These match what the pager callbacks actually pass.

This is a rename only. Parameter names are not part of the method signature, so overriding still works and no callers need to change. The two scroll callbacks have empty bodies, so only the declarations change there. I need to replace every use of arg0 inside onPageSelected, both in the switch and in the currIndex assignment, so that no stray reference is left to break the build. No new test is needed. The existing tab-switching behaviour, including the cursor animation, should stay the same.